The class has a public bind callback `setMBeanServer` and a private field setter `setMbeanServer` whose names differ only in the case of one letter. This is easy to misread, and a call can silently reach the wrong method. The other private field setters are clearly named. The field setter should get an unambiguous name, with behaviour and the public callback left exactly as they are.

Right now the public `setMBeanServer(MBeanServer jmxService)` wraps the call in the instance manager's entry and exit callbacks when `setMBeanServerCallback` is set. In between, it calls the private `setMbeanServer`. That private method either assigns `this.mbeanServer` directly when `mbeanServerManaged` is false, or takes the managed path. The constructor also calls the private one with null. The two methods differ only in "MB" versus "Mb", so anyone reading or editing the class can confuse the bind callback with the raw field write. The neighbouring private setters are already called `setServerPropertiesField` and `setDeploymentPlanDeployerField`, so I'll rename the private one to `setMbeanServerField` to match that pattern. I won't touch the public name, because the callback id string "setMBeanServerjavax_management_MBeanServer" and whatever binds to it probably depend on it.

The private method's only callers that need updating are the constructor and the public setter. I'll also rename the public setter's parameter from `jmxService` to `mbeanServer`, since the value is an `MBeanServer`, not a JMX service. Nothing else should change. A test should check that binding an MBeanServer makes the getter return it, and that binding null clears it.